The database backup and restore code misreports and mishandles failures. A backup can report success even when nothing was written, for example when the target folder is not writable or there is no database file. The helper that reads the database into memory can return a partly filled buffer and still have it written out as if it were the full backup. Several streams opened during backup and restore are never closed. The wanted outcome is that a backup only reports success when a complete copy was actually written, and that every stream is closed on all paths.

Right now the backup method in Restorer ends with a bare `return true`. That return is reached when the folder cannot be written or the database file does not exist, which are exactly the cases where nothing was saved. So the caller tells the user the backup succeeded when it did not. I'll make that fallthrough return false and add a short comment saying why. Callers that read this boolean probably show a success or failure message. They still need a look, so that false on these paths produces a sensible message rather than a silent no-op.

`filyByte` sizes its array from `file.length()` and then calls `fis.read(buffer)` once. A single read can legally return fewer bytes than asked for, and the return value is ignored. An exception is also swallowed, and whatever was read so far is returned. Either way the backup can come out truncated or zero-padded. Checking the count and looping by hand would work. Wrapping the stream in a `DataInputStream` and calling `readFully` is shorter and throws on a short read. In the catch block I set the buffer to null, which the existing null check in the backup path already handles, and I update the doc comment to match.

For the leaks, the `BufferedOutputStream` in backup, the content-resolver `InputStream` in the URI reader, and the `FileOutputStream` used when restoring go into try-with-resources. That closes them on every path, including exceptions. The restore write is wrapped so that the file is flushed and closed before the helper is opened, because the helper is meant to open the restored file. Tests should pin down three things. A backup with no database file or an unwritable folder returns false. A readable file is copied byte for byte. A read that fails makes `filyByte` return null instead of a partial array.